The referrals presenter, like several sibling presenters, talks to its contract through one-off names. The model and view interfaces are called AuReferralsRModel and AuReferralsRView, and elsewhere there are PointListModelContract, StudyStreetView and IVRecordRankView. The model and view methods are named per screen too. StudyStreetContract already calls its model plain Model. Every contract should follow that one short convention for its model and view interfaces, with clearer method names, so new screens and module wiring look alike. Loading behaviour and error handling must stay exactly as they are.

Today AuReferralsRPresenter extends BasePresenter typed on AuReferralsContract.AuReferralsRModel and AuReferralsContract.AuReferralsRView, and its injected constructor takes the same two types. loadReferrals calls mModel.requestReferrals and loadReferralRecords calls mModel.requestReferralRecords. Both pass through RxUtils.applySchedulers(true, mRootView) and subscribe with an HttpResultSubscriber over List<AuReferralsRBean>. onSuccess hands the list to mRootView.showReferrals. The server, request, result and data error overrides each call super first and then showReferrals with an empty ArrayList. onStatusError is not overridden, so a status error runs only the base handling and the view gets no callback.

The problem is naming, not behaviour. Each contract invented its own interface names. That makes BasePresenter signatures, Dagger providers and view implementations read differently for no reason. StudyStreetContract already uses Model, so the goal is to bring the referrals contract, and the other contracts changing alongside it, onto plain Model and View. The model methods become queryReferrals and queryReferralRecords, and the single view callback becomes showList. The class-level comment names that callback, so it has to say showList as well. So does the inline note explaining that showList is never reached on a status error.

I could leave the old interfaces and add Model and View as aliases that extend them. That keeps both names alive, though, and the mixed convention would survive. A straight rename is cleaner because the compiler flags every stale reference. The name showList also fits better than showReferrals. Both loaders report through it, referrals and referral records alike, and the comment already warns that the view cannot tell them apart by the callback.

The edge cases are about not drifting while renaming. Every error override must still call super before the empty list. onStatusError must stay un-overridden. Both loaders must keep passing true to applySchedulers. Neither loader should gain any way to tell its results apart, because adding one would change behaviour and does not belong in a rename. The referrals presenter also keeps HttpResultSubscriber. The sibling presenters use ErrorHandleSubscriber or ApiSubscriber, and I leave each one on whatever subscriber it already has.

Other code has to change with this. The AuReferralsContract file needs its nested interfaces and method names updated. The model implementation has to implement Model and rename its two query methods. The activity or fragment implementing the view has to implement View and rename its showReferrals override to showList. The Dagger module probably provides the model and view under the old types, so it needs a look too. The same pass covers PointListPresenter, StudyStreetPresenter and IVRecordRankPresenter with their contracts, models, views and modules. I should also search for the old names in any other callers.

A successful build is the main check. A presenter test should pin down behaviour: with a mocked Model returning a list from queryReferrals, loadReferrals calls showList with that list. Each of the four overridden error paths gives showList an empty list. A status error never calls showList. The same should hold for loadReferralRecords through queryReferralRecords.